The cancel-viewing test in HouseForespeakTest navigates inline to the viewing: mine tab, report history, the bookings pager page, then the client's row. New journeys need the same path. The viewing-confirmation and client-intention tests need it too, and some must enter as the house's broker ("房源方") rather than the booker ("客源方"). Copying the steps into every test would spread fragile pager and await logic. The wanted outcome is one shared, readable way for tests to reach a viewing for a given account, side and client.

Today the test opens Screens.mineTab for the phone and taps tvBaoBeiJiLu to reach ReportHouseActivity. It sets the report_house_view_pager to item 1 and awaits until the FragmentPagerAdapter's item 1 has a view that shows "陈思远". Then it taps that row and takes the next screen as HouseForespeakActivity. All of this is hard-wired to the booker's side and one client, and it pulls ViewPager, FragmentPagerAdapter and ReportHouseActivity into a test that is really about cancelling a viewing.

I'll move the steps into a small helper in testsupport, since Screens and TestServer already live there. It takes phone and client, plus an overload that also takes the side. I won't grow Screens itself, because this is a domain path, not a generic screen primitive. The wait condition has to change. Instead of waiting for the client straight away, I first wait for "客源方" to appear on the page, which tells me the page has rendered. If another side is asked for, I tap "客源方" and then the row for that side. Only then do I wait for the client and tap its row. The default overload passes "客源方", so this test keeps its old behaviour, and its now-unused imports go away.

The rest of the cancel test stays as is. It still checks the location text "浦东新区芳甸路100弄 小区门口", the name "联洋花园", and that mTvBottomSure is GONE. Those assertions confirm that the helper lands on the same viewing as before. The new confirm-order and client-will tests exercise the default side and the "房源方" branch.